The agent rating screen still hides the soft keyboard through the old input helper package and shows its rating popup through a screen-specific feedback presenter. We want this screen to use the app's shared keyboard and tooltip utilities, so it no longer depends on those older pieces and behaves like the rest of the app. Nothing should change for the user. Closing the screen or pressing back must still hide the keyboard. Moving the rating bar must still show the tooltip for the chosen star count at the same place above the bar, and it must still dismiss itself after the same delay.

Right now the screen hides the keyboard with `InputHelper.from(evaluateEdit).hide(KeyboardEvents.HideKeyboard.type())`. This happens in `finishActivity` and again in the back-press callback. The rating tooltip comes from a `FeedbackPresenter` that is built in the init code with the activity. In the rating-change listener, the code reads the rating bar's on-screen position and calls `show(ratingBar, (int) rating, horizontal, vertical)`. That call only runs when the activity is not finishing or destroyed. Any pending dismiss is removed before a new 3-second one is posted. The need is to move off these older dependencies onto the shared utilities.

The hiding calls only need the edit view, so `KeyboardUtils.hideKeyboard(evaluateEdit)` maps onto them directly. For the tooltip, I change the field's type to `TooltipPopup`, construct it with the activity, and call `showIconTooltip` with the same four arguments. I keep the field name `feedbackPresenter` rather than renaming it. That keeps the change small and leaves the delayed-dismiss code and the finishing guard as they are. I could wrap the new popup behind the old presenter API, but that would keep the class I am trying to retire, so I call the popup directly. I still need to confirm that `TooltipPopup` has the dismiss method the delayed runnable calls. I also need to confirm that `showIconTooltip` reads the horizontal and vertical values the same way `show` did, so the popup does not move.

Other files probably still import `InputHelper`, `KeyboardEvents` or `FeedbackPresenter`, and I should check them before those classes go away. A test should check three things. Closing or pressing back hides the keyboard and finishes the activity. A rating change shows the tooltip with the truncated integer rating at the computed position. No tooltip is shown once the activity is finishing or destroyed.